Two bugs in the spot-check audit detail screen. First, choosing Reject can leave the submit button in the wrong state. For example, enter a reason, tap Pass, then tap Reject. The button's state still reflects the old choice, so a rejection can appear submittable without the required not-qualified count. Second, moving from an item that has images to one with none keeps the previous item's thumbnails on screen. Reviewers then judge the wrong evidence. Submit should always reflect the current choice, and an item without images should show no pictures.

In HomeSchoolAuditDetailActivity, the tvResultReject listener calls setSubmitState() before it sets auditResult = 1, and before it sets bottomGroup and notNumGroup visibility. So the enable check runs against the previous result and layout. After a reason is typed with Pass selected, switching to Reject still evaluates as a pass, and submit stays enabled even though a count is now required. I'll move setSubmitState() to the end of the listener so it sees the final auditResult and notNumGroup visibility. That is simpler and less fragile than duplicating reject rules inside the listener. The Pass listener probably deserves the same look.

createImageView returns early on an empty list before calling llPicContainer.removeAllViews(). Its own comment admits the container keeps its current views. Moving to an image-less item therefore leaves stale thumbnails. The fix is to clear the container first and then return on an empty list. Clearing always is also right for non-empty lists, which were already cleared. The sizing logic below is unaffected.

The test should pin both fixes down. In AuditChecksTest, I give item 11 one image by swapping the empty images array in AUDIT_DETAIL. I type a reason, tap pass, then reject, and assert submit is disabled because no count was entered. Then I clear the reason and continue the existing flow. After moving to item 12, which has no images, I assert llPicContainer has zero children. That needs a ViewGroup import.